The legacy camera capture presenter no longer builds against the app's current APIs. The session's manifest lookup, the permission request, the camera controller's switch call, the file write helper and the storage import task have all changed shape, and the camera-ready callback now receives a camera that may be null. The presenter needs to work with these again: it should open the camera, ask for permissions, save a photo and import it. A failed import should still show the capture error. Users also want a double tap on the preview to zoom fully in, and a second double tap to zoom back out.

Today the presenter is written against APIs that have moved. The secondary constructor looks the manifest up through `App.session.manifestRepository().getManifest`. `requestPermissions` goes through a `PermissionRequester` that emits a `PermissionResult2`. `openCamera` calls `switchCameraWithListener`. The photo is written with `FileUtils.writeBytes`, and the import runs through `ImportStorageFileTask.importFile()`, which is expected to throw `IOException` on failure. The controller's listener now hands over `Camera?`, so `onCameraReady`, which is typed to a non-null `Camera`, no longer fits what `startPreview` and `switchCamera` pass. Each of these has to be moved to the current equivalent without changing what the screen does.

For the manifest, I move to `mediaManifests().getManifestById(manifestId)`, which keeps the `Single<MediaManifest>` the primary constructor takes. The callback takes `Camera?` and forwards to `onCameraOpened` only when a camera is actually there. A null simply ends the path, so nothing is opened and nothing crashes. `openCamera` becomes `switchCamera(onCameraReady)`. Writing goes through `writeBytesQuietly`, and I keep its boolean result, so a false return still posts `showSaveError` and skips the import. I also widen the album parameter to `String?` on both constructors, so that callers holding a possibly-missing extra can pass it straight in. Whatever check runs at construction still has to reject null or empty, as the class comment promises, and I need to confirm that it does.

For permissions, I use RxPermissions' `requestEach` over `permissionsHelper.requiredPermissions()` and reduce the results with `all { it.granted }`. `onPermissionsResult` then takes a plain Boolean. I prefer this to building a result object by hand, because the only thing the presenter ever read from it was `granted`. "All granted" is the right reduction: with several permissions, one refusal must still take the denied branch. RxPermissions needs a `FragmentActivity`, so I cast the activity. Probably the camera screen already is one, but that needs checking, since the cast would throw otherwise.

The import task now reports failure through its status rather than by throwing. I run `execute(Single.just(manifest), null)` and then check `getStatus()`. If it is `TaskStatus.FAILED`, I throw an `IOException`. That keeps the existing catch block as the single place that posts `showCaptureError` and returns, so the error handling after a capture does not fork into two paths.

The double-tap zoom is a small toggle kept next to `zoomBy`. It tracks whether we are zoomed in, zooms by the full `maxZoom` in or out, and flips the flag. Passing plus or minus the whole range relies on the controller clamping the zoom. Probably it does, but I should look. The flag can drift from the real zoom if the user also zooms by steps or pinches. In that case a double tap may move the wrong way once, and clamping keeps it within range. The default step in `zoomBy` stays a fifth of `maxZoom`.

Tests should pin down a few things. A null camera from the controller never reaches `onCameraOpened`. Permission handling takes the granted branch only when every permission is granted. A false return from the quiet write shows the save error and skips the import. An import that ends in `FAILED` shows the capture error. Successive double taps alternate between zooming by `+maxZoom` and `-maxZoom`.